Three problems on the settings screen need fixing. After I lower the table count, a second change in the same session still starts from the old count. If I open the panel with the CC0002700 checkbox and save without ticking it, the stored value is overwritten with an empty one. On Android 11 and later, the "save complete" toast can crash the screen. Each of these should behave correctly.

There are three separate faults here. In the table-quantity path, saveService.decreaseTableQuantity receives posModel.getTableList(), but the removed tables stay in the model's list. The next decrease on this screen then works from a stale count. Asking posModel to reload its tables right after the decrease is simplest, because the model then reflects what is stored. Pruning the list here would duplicate service logic. I still need to check that reloadTable reads back from storage and is cheap enough to call there. For the CC0002700 panel, pickFlag is only set to the live `selected` entity inside onCheckedChanged. If nobody touches the checkbox, the save writes the constructor placeholder, which has a key but no value, and that erases the stored setting. The fix is to assign pickFlag = selected as soon as it is read. The listener can keep reassigning it, which is harmless, and then set the value.

The toast code calls toast.getView().isShown(). From Android 11, a text toast returns null from getView(), so this throws. I'll add a null check. When the view is null I just show the toast, which gives up the no-repeat behavior on those versions but stops the crash.

Tests should check three things. First, two successive decreases use the reduced count. Second, saving the panel untouched keeps the stored value. Third, saving on API 30 or later does not throw.